Deep-cloning a MIDUserInfo account through Java serialization breaks once the account has bound channel ids. The userBindPlatformId field holds a JSONArray, which cannot be serialized, so the clone fails. Cloning should work for every account and should keep the bound channel ids intact, because callers rely on getting a faithful copy of the account.

MIDUserInfo is a plain Serializable bean, and its class comment says deepclone depends on serializing all of its fields. Nearly all of them are Strings and primitives. userBindPlatformId is an org.json JSONArray, and that type does not implement Serializable. As a result ObjectOutputStream probably throws NotSerializableException whenever the field is non-null. One option is to store the ids as a String or a List and convert them in the getter, but that changes the field type and means checking every caller of getUserBindPlatformId and its setter. I'd rather leave the public API alone. So I'll mark the field transient and add private writeObject and readObject hooks. They call the default mechanism first, then write the array's toString() as one extra object, and on read they parse it back with new JSONArray.

Null needs care. A null array is written as a null object and read back as null, so the clone keeps the same state as the source. A JSONException while parsing is wrapped in an IOException, which is one of the exception types readObject is declared to throw. Both ObjectOutputStream and ObjectInputStream need imports. I'll also update the class comment so it says this field travels as JSON text. A test should round-trip an instance through deepclone three ways: with a populated array, checking the element values survive; with an empty array; and with a null field. Each case should check that the clone completes without throwing.